The `drag` helper in the test harness returns the point where the drag ended, and no caller uses that value anymore. The diagram tests now reload the beam instead of dragging a member. The helper should simply perform the drag so its signature matches how it is used.

Right now `drag` takes a member's region and a distance. It presses 10 pixels off the member at 45% of its length, drags straight out to the requested distance, and returns that end point as a `Vect2`. In the other test files, the deformed-shape and diagram tests now call `loadBeam()` after toggling rather than dragging `member[1]`. `releasingTheMouseTakesTheLoadAway` releases at `sketch.mouseX`/`mouseY` directly. So nothing there reads the returned end point, and the tests no longer need `Vect2` or `assertNotEquals`.

I'll make `drag` return `void` and pass the computed coordinates straight to the `MouseEvent.DRAG` call. The press position, the direction and the distance arithmetic stay exactly as they are, so the gesture is unchanged. I'll also drop "Returns where the drag ended" from the doc comment. Callers elsewhere in the project that might assign the result still need a look; any that do would stop compiling and should be updated. No new test is needed. The existing suites compiling and passing is enough to confirm the behaviour is the same.